In the TWFDynApp business component, two things go wrong. Saving in update mode a record whose key does not exist quietly inserts it instead of reporting an error. Load() also clears the caller's message list, which should be left alone. An update against a missing key should fail with a duplicate-primary-key style message.

Load() currently calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. That means it wipes the caller's message list instead of the component's local one. I'll move the clear to after the swap so only LclMsgLst is emptied and the backed-up list keeps its contents.

In the save path, when the key lookup finds no existing row, the else branch unconditionally sets Gx_mode to "INS" and runs insert_check. So an explicit update of a non-existent record turns into an insert. I'll guard that with isUpd(). In update mode it adds the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and sets AnyError to 1. Otherwise it keeps the insert fallback, so plain saves of new records still insert. pr_default.close(1) still runs afterwards either way.

A test should check three things. An update on a missing key reports that error and leaves the row absent. An insert still succeeds. Caller messages survive a Load().